TopOfflinePlacesResponse and its neighbouring generated model classes import DefaultConstructorMarker2, ImmutableList and Intrinsics from a placeholder package called unnamed. That package does not match the real libraries, so these classes cannot compile or link against the Kotlin runtime and Guava types the rest of the code expects. The classes should refer to the real library types so the models build and interoperate.

The file currently imports three types from the unnamed package. One is DefaultConstructorMarker2, which the synthetic default-argument constructor takes as its last parameter. The constructor then uses the bits of i to null totalBucketCount, maxPlacesPerBucket and bucketList. The real counterparts are kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I'll repoint the imports there and change the constructor's parameter type to DefaultConstructorMarker. The parameter keeps its name defaultConstructorMarker2, so the body is untouched and the mask logic stays exactly the same.

I could add shim classes under unnamed instead, but that would keep the fake types alive and stay incompatible with callers that pass the real marker. The same fix is needed in the sibling models: PlaceCacheManifestResponse, AuditMapPricingRecord and the Wire-based WifiScan and SideOfStreet. In the Wire classes the base class and codec types also have to move to com.squareup.wire and okio. Any Companion that casts a null to the marker type needs the new name as well. A test should construct through the masked constructor with masks such as 0 and 7 and check which fields come back null.